The toolbar binding for CustomActionBarActivity calls an unclearly named Utils helper, and the class cannot release its binding. Subclasses such as SendFeedbackActivity's binding need to clear the toolbar reference when their own bindings are torn down, so views aren't held after destruction.

Right now CustomActionBarActivity_ViewBinding looks up the toolbar from the toolxbar id through Utils.b, a helper whose name gives no hint of what it checks. The class implements Unbinder, but it has no unbind body that clears target.toolbar. Subclass bindings call this constructor first. A new one like SendFeedbackActivity_ViewBinding ends its own unbind with super.unbind(), so the base needs a working unbind that nulls the toolbar. I'm switching to Utils.findRequiredViewAsType, the same helper the other bindings are moving to, so a missing or mistyped toolbar fails with the field name in the message.

The unbind follows the pattern used in NavigationDrawer and NoCardsLeftLayout. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field and nulls the toolbar. That makes a second unbind call fail loudly. A test should check that after unbind the toolbar is null and that a repeat call throws. The other subclass bindings, such as QuizDetailActivity_ViewBinding, probably need a look to confirm they chain to super.unbind().